The playback controller is meant to be the single implementation that the composite session facade hands every layout-registry call to, but today the two do not fit together. The controller's constructor expects a set of listener types and a data hub, while the facade holds the session's trackers and a config tracker. The controller's lookup methods also use different names and return types from what the registry contract now asks for. I want the controller to accept exactly what the facade has and to answer the registry's lookups, so the facade can delegate to it directly.

Right now PlaybackController implements LayoutRegistry, but its lookups are getStateByName, which casts the namedStates entry to NamedStateValue, and findEntity, which wraps the entitiesById entry, cast to MediaCuePointEvent, in an Optional. The registry contract now names these getContext, returning an AdPlaybackContext or null when none is known, and findContext, returning an Optional. The controller's constructor takes PlaybackPartner, BufferListener, SeekListener and so on, ending with a DataHub. The facade has ActiveSessionTracker, ProgressTracker, TimelineTracker, PlaybackVisibilityTracker and the rest, plus a ConfigTracker, so it cannot build the controller in its current form.

I'm changing each constructor parameter type to match the facade's call position by position, and keeping the parameter names. CachingListener, SyncStateHandler, the three source lists, AdSlotConfig, ApiClient and ProcessorFlags already line up. The order is the tricky part. The facade swaps endpoint and device, passing position, device, endpoint, handle, view. So the slots after contentListener become PositionTracker, DeviceTracker, EndpointTracker, HandleTracker, ViewTracker, and ConfigTracker goes last in place of DataHub. I could reorder the facade's call to suit the controller instead. But the facade's order is already documented in its comment, so I'm fitting the controller to it. The dataHub field becomes a ConfigTracker. The other listener fields probably need the same retyping, which I still need to check.

For the lookups, getContext casts the namedStates value to AdPlaybackContext. A missing key still gives null, which matches the interface doc. findContext keeps the same body: it returns empty when no cue point with that id has been cached. Both keep @Override, so the compiler will confirm they match LayoutRegistry. The facade now delegates bindSources rather than release, so I need to make sure the controller provides bindSources. The bodies of addListener and removeListener should also be checked against the interface.

Tests should show three things. Constructing CompositeSessionFacade builds a PlaybackController with each tracker landing in the intended field, especially around the endpoint/device swap. getContext returns the stored context for a known name and null for an unknown one. findContext returns an empty Optional for an uncached id and the cue point for a cached one.